The scan submission path names its fourth argument `accuracy`, and the scan data builder calls the same value `maxFocus`. The value is really the camera focal length used to derive the intrinsics in `k`. Callers are easily misled, so the parameter should be named for what it is, with behaviour unchanged.

Today `submitScan` takes a float called `accuracy` and passes it to `new ScanData(...)`. There it becomes `maxFocus` and then goes into `DeviceInfo`, which scales it into `k[0]` (divided by 3.42, times 480) and `k[2]` (divided by 4.54, times 640). Nothing about the value is an accuracy. GPS accuracy comes separately from `l.getAccuracy()` into `gps[3]`, so the name `accuracy` invites someone to pass the location accuracy by mistake. The name `maxFocus` also hides what the value is.

I'm renaming the parameter to `focalLength` in `submitScan`, in the `ScanData` constructor, in the `DeviceInfo` constructor and in the explanatory comment. I'm not adding a new type or splitting the value, because the arithmetic is fine and only the naming is misleading. The float-to-double widening stays as it is. Callers of `submitScan` pass by position, so they compile unchanged. Still, they need a look to confirm they really pass a focal length and not a GPS accuracy. A test should pin down that `k` gets the same values for a given input.